The button label lambdas draw their icons through opaque accessors, O2.a_2.E() and a.a_2.J(), so nobody reading the code can tell which glyph appears on the add button or the take-photo button. These should refer to the standard Material filled icons by their real names, so the labels are readable and match the other screens.

Today ButtonLabelLambda passes O2.a_2.E() to IconKt.Icon in the add-style label, with a null content description, so the text next to it is the only words shown. The photo label passes a.a_2.J(). The comment says that is the same source retakePhoto uses. Neither name says what it draws. Elsewhere the same accessors line up with Add and PhotoCamera: "Add Location" and "Create new supply type" use O2.a_2.E(), and the "Retake photo" icon uses a.a_2.J(). So the honest replacements are AddKt.getAdd(Icons.Filled.INSTANCE) and PhotoCameraKt.getPhotoCamera(Icons.Filled.INSTANCE). I could add local named helpers that wrap the accessors, but that only hides the problem. The library getters say exactly what is drawn.

The other Icon arguments stay as they are: null description, null modifier, 0L tint. The comment naming a.a_2.J() needs updating too, so it still holds after the swap. I need the Icons, AddKt and PhotoCameraKt imports. The sibling lambdas (ItemActionLambda, LocationLabels, ListItemContent, SupplyScreenSlots) move the same way, and photo and add must stay consistent across them. A check should confirm that each label renders the intended vector and that the button text is unchanged.